Code that reads values out of our editor fields and workspace objects is full of downcasts: the binder fetched from a workspace is cast to PrimitiveBinder, the current choice of a field is cast to String or to its choice class, and editor fields are cast to their concrete field class. The types are already known where these objects are built, so the casts add only noise, and a wrong one fails at run time instead of at compile time. I want these accessors typed so callers get the right type directly, with no change in behaviour.

In PrimitiveRegistrant, every place that needs the binder calls wbs.getBinder() and casts the result to PrimitiveBinder. That happens in handleCommitChanges, in the set-parameter handler, in the registration handler, and in handleIgnoredRuntimeExceptions for the ZombieException case. The cast is needed only because getBinder is declared with a more general return type, even though a workspace used by this registrant probably always holds a PrimitiveBinder. The same thing happens across the editor code, with getValueOfCurrentChoice cast to String, getCurrentChoice cast to DeviceTypeChoice or MediaTypeChoice, and getEditorField cast to NetworkNumberField or MediaTypeField.

The fix is to carry the binder type, and the choice and field types, as type parameters on the classes that own these getters. The getters then return the precise type, and the casts here become redundant and can go. I could instead add a typed helper inside PrimitiveRegistrant that hides the cast. That would only move the unchecked cast to one spot and leave the other files as they are, so I prefer to fix it at the source. I still need to look at every other caller of getBinder and of the typed field getters. If a workspace can ever hold a binder of another kind, that code should now fail to compile, where before it only failed at run time.

Behaviour must stay exactly the same. In handleIgnoredRuntimeExceptions, getBinder may return null. The old cast let null through, and plain assignment does too, so the null check there still returns true. Commit still comes before the changed flag is cleared. Tests should confirm that the code builds without casts and that the ZombieException path with a null or unhealthy binder is still treated as ignored.